The file holding the Compose content lambdas does not compile. There are three call sites. In the onboarding art layout, the call that builds the art padding rectangle is given a density value whose static type is not the one the callee declares. In the preview branch, the two arms of the conditional modifier expression do not settle on the parameter type that PreviewContent expects. In the save-theme dialog branch, the remembered click handler is passed under a type that saveThemeDialog does not accept. The file needs to compile again without any change to what these screens do at runtime.

Today the onboarding lambda computes artHeight from the nine-patch bounds, the stretch length and heightScale. It then chains size, background, padding and vertical spacing onto a ui.Modifier. The padding part calls OnboardingScreens.artPaddingRect(density, box, heightScale). The same density is also used through density.toDp, so the value itself works. The trouble is the static type: the declared type of the local is probably not androidx.compose.ui.unit.Density, while artPaddingRect wants that type. In the preview branch, the conditional either wraps modifier with a pointerInput bound to sheet or passes modifier unchanged. Modifier is typed as ui.Modifier, so the two arms probably resolve to a common type that is not the b1.q_2 that PreviewContent takes. In the theme dialog branch, handler is read back from the composer's remembered slot and cast to i7.e_2, but saveThemeDialog's parameter is declared as kotlin.jvm.functions.Function2.

All three are type-level mismatches, not logic bugs. The objects at runtime are already the right ones: the density does implement Density, the modifier factory is a b1.q_2 modifier, and the remembered lambda is a two-argument function. So I will add explicit casts at each call site. I will cast density to androidx.compose.ui.unit.Density when I pass it to artPaddingRect. I will cast the else arm of the conditional to b1.q_2 so both arms agree. For the handler I will cast to Function2 on top of the existing i7.e_2 cast. Changing the local variable declarations or the callee signatures would touch more code and could ripple to other callers, which I have not checked. Local casts keep the change confined to this file.

The main risk is that a cast is wrong at runtime and throws ClassCastException. Before relying on each one I still need to confirm some things. First, that i7.e_2 really is, or extends, Function2. Second, that the pointerInput arm already yields something assignable to b1.q_2. Third, that the density object is always a Density implementation. The remember logic stays as it is: it creates and stores handler when the slot is empty, then calls updateRememberedValue. The measure policy, spacing arithmetic and composer calls are also unchanged.

For verification, the file should compile. Beyond that, a UI test should render the onboarding art screen and check that the art padding still appears. It should also render the preview screen with and without night support, checking that the gesture appears only when supportsNight is true. Finally, it should open the save-theme dialog and confirm that the handler fires.